The voice setting popup notifies listeners of a voice change through an unclear helper, `c_2.c().k(...)`, imported from `be`. Event posting should go through the standard EventBus API, so it is readable and consistent with how the rest of the app posts events.

VoicePopview has two option handlers. Each one selects an option, writes "status_man" (1 or 0) to SPUtils, and then posts EventBusCarrier(452) through `c_2.c().k(...)` before calling `g()`. The `be.c_2` name and its `c()`/`k()` methods are unclear. They appear to act as a default-instance getter and a post call, so the natural replacement is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I keep the event code, the order of the preference write and the post, and the `g()` call exactly as they are, so subscribers get the same carrier after the preference is stored.

The same pattern shows up in SleepTimePopview, VideoCallFragment, UpdateUtil, the adapters and several activities, so I am switching all of them together. Doing only one file would leave mixed styles. I should still check that no subscriber relies on `c_2`-specific behaviour, such as a separate bus instance. A test should confirm that choosing either voice option posts a carrier with code 452 after "status_man" is set.